The special-column news fragment still talks to the event bus through opaque names. It registers, posts, unregisters and marks handlers with terse, single-letter calls and an annotation whose meaning you can't tell from reading. The toast helper also comes from an old package. The rest of the app is moving to the standard greenrobot EventBus API and the new toast package, so this fragment should do the same. Behavior must not change: registration only when not already registered, sticky posting of the tab position, main-thread handlers, and unregistration on destroy. After the change, the code should be readable and consistent with its neighbours.

Today the fragment gets its bus from sg.c_2.c(). In initViews it calls j(this) to check registration and q(this) to register. The tab click handler sends the section's start position with o(new BeanHolder.IndexHolder(...)). onDestroy calls t(this). The three handlers, SpecialColumnMessageEvent, distroyWxBitmap and olderVersionSwitch, carry @sg.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests these are the greenrobot operations under unclear names. The sibling files being converted back this up. There, the same calls become EventBus.getDefault() with isRegistered, register, unregister, postSticky for o and post for l, and the annotation becomes @Subscribe.

The main risk is picking the right posting method. The call o here lines up with postSticky in the other files, not plain post. A sticky IndexHolder means a list fragment that registers after the tab click still gets the scroll position, so I keep it sticky. Switching to post would quietly drop positions for late subscribers. Likewise j maps to isRegistered, and the existing "register only if not registered" guard stays as it is. Greenrobot throws if an object registers twice, and the comment in initViews relies on that guard when initViews runs more than once. unregister in onDestroy keeps its place after super.onDestroy() and before the trackEventDetail call.

I could keep the obscure wrappers and just add comments, but that leaves two names for one bus across the codebase. Using EventBus.getDefault() directly matches the other converted files and removes the indirection. The handlers keep their names and parameter types, including the misspelled distroyWxBitmap. Its name may be referenced from showShareDialog, which calls it directly, so renaming it is out of scope. Handlers stay on ThreadMode.MAIN without a sticky flag, exactly as before. The import of toast.ToastUtils moves to app.util4.ToastUtils to match the package move in the other files. Call sites using ToastUtils.show stay unchanged, assuming the class keeps that method, which is worth a quick check.

Other places to touch: the new imports for Subscribe and EventBus, and a search of the whole fragment for any remaining sg.c_2 or sg.l_2 references. These references are written fully qualified rather than imported, so the build itself will not catch leftovers. It is probably also worth confirming that IndexHolder subscribers elsewhere are declared sticky, since the sticky post only helps if they are.

For tests, a unit or instrumentation check should confirm a few things. The fragment is registered after initViews, and calling initViews twice does not throw. After onDestroy it is no longer registered. Clicking a tab leaves a sticky IndexHolder with the tab's pos, which EventBus.getDefault().getStickyEvent can read. Posting an IndexHolder2 on the bus still updates the highlighted tab through SpecialColumnMessageEvent, and a FlagTextHolder4 still reaches distroyWxBitmap.